The request helper always posts to a fixed production address, so its calls ignore the app's configured server and cannot be pointed at a local or test server. It should use the same configured endpoint as the rest of the app, so everything can be redirected together.

Today `makeRequest` builds a POST `StringRequest` against a hard-coded literal URL. `AppConfig` now lets a system property replace the production hosts, and its other endpoints are built through that override. This helper never reads `AppConfig`, so redirecting the app would leave these calls on production. I want the URL to come from `AppConfig.Server_URL` instead. Its comment says all form-posted API calls go there, which makes it the single place to change. I prefer that to wrapping the literal in a `server(...)` call here, which would copy the host and path into a second file.

I still need to check that `Server_URL` is built through `server(...)` and keeps the same path the literal used, so the default behaviour does not change. Because the constants are static finals, the property is probably read only once, when the class loads, so it has to be set before `AppConfig` loads. Other request helpers may hold similar literals and need a look. A test should pin two things. With the property set, the request URL should start with the override. Without it, the URL should equal the previous production address.